In TextViewer's selectAndRevealLine, some local variable names mislead. `l` is too terse. `clientHeight` actually holds the index of the last visible line, not a pixel height. Rename them so the scrolling logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In selectAndRevealLine, the text of the target line goes into `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The reveal branch is worse. `clientHeight` is set from `getLineIndex(getClientArea().height)`, so it is the index of the line at the bottom pixel, as the comment above it says. It is not a height. Comparing `line > clientHeight` and then adding `line - clientHeight` to `topIndex` looks like mixing pixels with line numbers, even though the arithmetic is right. I'll rename them to `lineText` and `bottomIndex`, matching the existing `topIndex`.

This is a pure rename. Every comparison, bound and expression stays the same, so selection and scrolling do not change. The same clean-up runs in related classes. BufferedTextViewer's `index` holds `repository.size()` and becomes `size`, and TextViewerSelectionListener's `lrange` becomes `lastRange`. Existing tests of select-and-reveal should pass unchanged, for example a line above the top index, and one past the bottom, which scrolls by the difference.